The button field on DotsPagerBinding is called actionButton. That generic name is shared by several other bindings and tells a reader nothing about its purpose. Rename it to btnNext so callers such as OnBoardingActivity read clearly and match the naming used across the other bindings.

DotsPagerBinding exposes three public fields: actionButton, dotsIndicator and pager. The constructor takes a RelativeLayout footerLayout but does not store it. actionButton is the same generic name used in SingleButtonBinding, TipsDialogBinding and ServiceGridBinding. Across those classes the names are moving to btn- and tv-prefixed names that describe each view, such as btnApply and btnOkay. In this pager the button moves the user forward, so btnNext describes it best. I am renaming both the field and the constructor parameter so the assignment reads this.btnNext = btnNext. I am leaving the argument order alone.

The only caller I know of is OnBoardingActivity, which attaches its click listener through binding.actionButton. That call has to become binding.btnNext. The generated subclass that calls this constructor positionally probably also needs a look. A compile-level check is enough: the onboarding button should still receive clicks and advance the pager.